The word-guess screen's click listener closes its exit and help dialogs through a method called h(). That name says nothing about what it does, so readers can't easily follow the code. Closing a dialog should read clearly here, and the same call should be used across every screen.

In the word-guess listener, the first two actions close exitDialog and the default action closes helpDialog, all through h(). The first action also stops the timers, returns to the menu, and runs the slide-in-left and slide-out-right transition. The second action only closes the dialog. Actions two and three start the next game with "" or "2" and close nothing. The cryptic name is the whole problem. A plain dismiss() is one option, but the screens hold a shared dialog type, and the new AppDialog is documented as being closed with dismissDialog, which just calls dismiss(). Routing every screen through that one method keeps the close path in one place.

This is a rename with no change in behaviour. The ordering stays the same, so the dialog still closes before the menu is left. Every other h() caller has to switch in the same pass, and the field types probably need to become AppDialog, which I still need to check. A test should confirm that each action still closes the right dialog and that the menu transition still runs on action 0.